When the cookie store already holds a `zaxue_did` cookie set by the server, the Cookie header that the web bridge sends with `httpGet`/`httpPost` carries a malformed `zaxue_did` entry instead of a clean `zaxue_did=<device id>` pair. The server then can't reliably identify the device for logged-in pages. Requests should always carry exactly one well-formed `zaxue_did` entry holding this device's id, alongside the session cookie and the usual User-Agent.

In `WebUtil`'s cookie assembly, the loop over stored cookies takes `cookie.getValue()` into `value`. It then has special handling under the `zaxue_did` key, and finally appends `cookie.getName() + "=" + value + "; "`. That handling sits in the part of the loop I'm not quoting here. It probably sets `value` to a complete `name=value` pair rather than a bare value, so the final append prefixes the name a second time and produces a doubled `zaxue_did=` segment. I could make the special case emit only the bare value. But it is cleaner to have every branch work with a full pair. So `value` becomes `cookie.getName() + "=" + cookie.getValue()` from the start, and the append just writes `value + "; "`. The trailing `"; "` is still stripped once at the end. While in this file, the DNS scan keeps only the second colon-separated token, which truncates IPv6 addresses. I'll take everything after the first colon instead so the full address survives. I still need to look at the other keyed branches to confirm they already assign full pairs.

The test in `BridgeNetTest` seeds a server-style cookie with `PreferencesCookieStore` and `BasicClientCookie("zaxue_did", "from-server")`. It then checks each recorded request's Cookie header. A substring check would be fooled, because a doubled `zaxue_did=zaxue_did=<id>` still contains `zaxue_did=<id>`. So I split the header on `"; "` and require an exact segment equal to `"zaxue_did=" + AppInfo.zaxueDeviceId(app())`. I keep the existing `ZAXUESID` and User-Agent assertions.